The settings (parameters) screen no longer builds against the shared base activity and its list adapter. The base class's navigation hook, its screen-launch helper and its view-model wiring were renamed, and so was the adapter's view-model property. This screen has to follow those names so the app compiles again. Behaviour must stay the same: the same events lead to the same screens, and the parameter list still gets its view model and layout.

Today ParameterActivity overrides the base's navigation callback and calls the base handling first. It then matches NavigateUp, NavigateSplash and NavigateToSignUp by equality, and matches FromNotificationToChatDetails by type. NavigateUp finishes the activity, NavigateSplash opens AccountActivity and NavigateToSignUp opens ChangeSearchRadiusActivity, both through the base's launch helper. In onCreate the screen wires the binding, hands the view model to the base for observation, gives the view model to parameterAdapter, and then sets up recyclerListParameters. The shared names have moved. The base hook is now navigateTo, the launch helper is openActivity, view-model observation is observeViewModel, and the adapter exposes parameterViewModel. So this file no longer compiles.

I'm doing a rename and nothing more. I keep the if/else chain, the super call ordering and the "id_extra" handling as they are, because AccountActivity got the same treatment. The adapter still has to receive the view model before it is attached, so rows bound on the first layout have it. I keep that order. On both findViewById calls I add !!, which states that the RecyclerView must exist once setContentView has run, and a missing id fails right at that line. Other screens and fragments are probably moving to the same base names too. Anything still overriding the old hook will probably fail to compile, so those need a look.

A test should pin down the event mapping. NavigateUp finishes the screen, NavigateSplash launches AccountActivity, NavigateToSignUp launches ChangeSearchRadiusActivity, and the base handling still runs first. It should also confirm that the adapter holds the view model and that the list has a vertical LinearLayoutManager.